Three screen tests, Audio602405Test, Audio602404Test and Audio600731Test, each spell out the same long run of steps to set a track as ringtone through the permission flow. Each one mounts external storage, refuses write-settings, confirms the screen's dialog, and checks that the system write-settings screen opens. It then grants write-settings, checks the storage permission request and grants it. The copies have drifted in how they assert things, and they must all be changed together whenever the flow changes. The flow should live in one shared place that every screen test uses, so that every screen gets the same checks.

Right now each test spells out the whole sequence itself. It sets external storage to mounted, puts the write-settings app op at MODE_ERRORED and picks context item 1 on a row. It clicks the positive button of the latest AlertDialog, pumps, and asserts that the started-for-result intent is Settings.ACTION_MANAGE_WRITE_SETTINGS. Then it flips the app op to MODE_ALLOWED and feeds the result back. It checks that WRITE_EXTERNAL_STORAGE was requested, grants it, calls onRequestPermissionsResult with a zero grant, and pumps again. The copies differ in small ways. Audio602405 only checks the first requested permission and passes result code 0. The others use Activity.RESULT_OK, and Audio600731 compares the whole permission list.

The steps are the same everywhere except for the row index, which is 0 for Audio602405 and Audio600731 and 1 for Audio602404. So I'll move them into ScreenHarness as an instance method that takes the screen and the index. allowWriteSettings and pickContext are already there, and the harness holds `app` for granting. I'll keep a method and not use a JUnit rule or base class. The tests already call harness methods, and only the row index changes between them.

In the shared method I'll use the strictest form of each check. That means RESULT_OK and comparing the full requested-permission list with Arrays.asList. I'll also pass the request's own requestedPermissions back to onRequestPermissionsResult rather than building a fresh array. I'll add one check that the copies lacked: before the storage grant, the default ringtone URI is still null. That shows the write really waits for the storage step and doesn't happen once write-settings alone is allowed.

The harness needs new imports: Manifest, RingtoneManager, Environment, Settings, ShadowActivity, ShadowEnvironment, Arrays, and assertEquals/assertNull. Each test then loses the imports it only used for this flow, including the static allowWriteSettings import. Audio602405 keeps its own checks of the toast text after the call, and the other two keep their assertNotNull on the actual default ringtone URI. The new null-before check plus those existing after-checks together pin down that granting storage is what sets the ringtone.